The matchmaker selection list still uses the old shared-module helpers. It gets its context from the old global context holder and loads cover images through the old loader call. The base module's API has moved on. The fragment hosting this list has already been moved to the new names. The adapter should build against the current API and keep showing the tag font and matchmaker covers as before.

Right now SelectMatchAdapter creates its Typeface field with AppContextHolder.getInstance().getContext() to reach the assets and load "fonts/aqjs.ttf". In convert it calls ImageLoader.getInstance().load for the cover, and only when getCoverUrl is non-empty. The base module now exposes different names, and the sibling fragment FmMMSelect is moving to ClickThrottle, PageNavigator and the presenter/activity fields. So this adapter probably stops compiling unless it follows along. I take the application-wide context from MainApplication.getInstance(), which I can use directly as a Context for getResources().getAssets(). That avoids keeping a separate holder just to reach the assets. The font is still created once per adapter instance as a field initializer, so MainApplication must already be initialized when the adapter is constructed. That holds as long as adapters are only created from UI code.

For the cover I switch to loadDefaultImage, and the arguments stay the same: mContext, the URL, and the img ImageView. I still need to check what placeholder or error image loadDefaultImage applies. The empty-URL guard stays, so rows without a cover still skip loading, which can leave a recycled image in place. The rest of convert, name and specialty binding, stays the same. A test should confirm the adapter can be constructed with the application instance available. It should also check that a non-empty coverUrl goes through loadDefaultImage into R.id.img.